The frame-timing part of Application is hard to read and easy to misuse. The loading hooks have one-letter names, h() and l(), that say nothing about what they do. The same value is also stored in several public fields under unrelated names, and the fixed-step constants have misleading names. Callers across the game pick whichever alias they like. I want one clearly named field per unit, clear names for the hooks, and the same frame behaviour as today.

Right now setFrameTime writes the frame's milliseconds into frameMillis, frameTime and b_3, and writes the 16.16 value into frameDelta and frameTimeFixed. Callers are split across these names. CricketScreen reads frameTime, Fonts' timers count down by b_3, and the gameplay tick reads frameDelta. The constants are called TIME_SCALE_DEN and TICK_MS, yet they are just the step in milliseconds and the same step in 16.16 seconds. h() frees memory before resources are read. l() sets a flag so the next frame counts as one fixed step. GameApp also calls l() when it starts running, so the flag is about more than loading. I'll keep only frameMillis and frameTimeFixed. I'll rename the constants to STEP_MILLIS and STEP_FIXED, the hooks to beforeLoading() and resetFrameTime(), and the flag to resetPending. The computations stay the same, so behaviour does not change.

I prefer deleting the aliases to marking them deprecated. They are plain public fields with no logic behind them, so the compiler will flag every stale reader. Every user then has to move over: CricketBatting, GameApp's sleep calculation and start-up, the Phone test helper, Fonts.updateTimers, CricketScreen's anim timer, AnimFile's load hooks, and the tick code, which switches from frameDelta to frameTimeFixed. A test should check two things. The frame after resetFrameTime() must report STEP_MILLIS and STEP_FIXED whatever the real elapsed time was. A later frame must report the real millis again.